Tapping the avatar row on the edit-profile screen has no test asserting that it opens the picture menu, so a regression there would go unnoticed. I want a test that signs in, opens the profile editor through the my_profile deep link, taps the avatar row, and checks that the bottom pop menu dialog appears.

The existing EditProfileTest signs in with SignedIn.as, drives the app, and uses AppSession.waitFor to poll for results. It already covers editing the intro. I follow the same path for the avatar: route "youzi://deeplink.example/my_profile" through the app router, and take the next started activity from the Robolectric shadow. I build UserProfileEditActivity from that intent and find UserProfileEditFragment in the container. Then I click rowContainer3 on its ProfileEditBinding, which is the avatar row. Going through the deep link, not building the fragment directly, also checks that the route still reaches this screen.

The dialog may appear after a posted task, so I wait until ShadowDialog.getLatestDialog() is non-null before checking anything. The test should pin the exact class, BottomPopMenuDialog, so a different dialog fails it. Alongside this, the upload chain in UserProfileEditFragment moves applySchedulers onto the inner uploadFile observable instead of the outer completable. That part is not exercised here, since the test stops at the menu.